The font code carries explicit casts that do nothing. A `char` is cast to `char`, and an `int` that is already an `int` is wrapped in `(int)`. They clutter the glyph lookup and encoding paths and raise redundant-cast warnings. The goal is to drop them without changing any glyph lookup or comparison result.

In `CidFontMapper`, both loops over `pdfString.getEncoding()` pass `(char) pdfString.getEncoding().charAt(i)` to `getBounds().glyphFor`. `charAt` already returns a `char`, so the cast changes nothing and I can remove it safely. The same kind of noise appears in related files: `OverrideEncoding` casts `usub` to `char` before `glyphFor`, and `FontEncoding` casts the result of `toBuiltinCode` to `char` before `concatChar`. In `AttachmentTable`, `(int)` wraps `& 0xFFFF` expressions, which are already `int`.

The risk is in the places where the operand's type is not obvious here. Those are `usub`, the return type of `toBuiltinCode`, and the overloads of `glyphFor` and `concatChar`. If any of them is not already a `char`, or an `int` overload exists, removing the cast could select a different overload or fail to compile. I need to check those declarations before I remove each cast. The `charAt` cases here are safe.

Tests should confirm that glyph IDs and encoded strings for sample CID fonts stay identical.